The H5 native bridge handler no longer builds against the current versions of the libraries it uses. The action menu, the H5 module processor, the common menu dialog, the web session, the URL opener, the login message, the material dialog builder and the trade theme manager have all changed their public APIs, and this handler still calls the old ones. The handler should compile against them and keep working as before: the H5 menu, photo picking, login hand-off, the camera and permission prompts, and theming on back press. Many H5 pages rely on this bridge.

Right now the handler calls APIs that its dependencies no longer have. setupMenuItems clears the action menu with clearItems and builds local image URLs from the processor's getRootPath. Both photo pickers build a CommonDialog with an OnMenuItemClickListener whose method is onItemClick, then title it with withTitle. The close path checks shouldLaunchMain on the current web session and calls DefaultUrlOpener.open statically. Login posts an AuthModels.LoginRequest. The device and permission prompts chain MaterialDialog.Builder methods with unclear single-letter names (b, c, d, h, i, a). onBackPressed sets the theme through TradeThemeManager. None of these resolve any more, so the file fails to build.

The fix is to move each call onto its current counterpart and leave the control flow alone. The action menu is emptied with removeAllItems. The dialog listener becomes CommonDialog.OnItemClickListener with a click(dialog, which) method, and the title is set with setTitleText. The which indices keep their meaning: 0 is take photo, 1 is album, and anything else cancels the event with RESULT_CANCEL. DefaultUrlOpener is now a singleton object, so the call goes through INSTANCE.open with the same "/main_activity" route. The login request becomes AuthModels.LoginAction built with LOGIN_ACTION. For the MaterialDialog chains I write out the readable builder names: content, positiveText and negativeText, positiveColorAttr and negativeColorAttr with R.attr.attr_blue, onPositive for the jump to app settings, then cancelable, canceledOnTouchOutside and build. In the camera and permission prompts the two false flags map to cancelable(false) and canceledOnTouchOutside(false). The device-not-support dialog stays cancelable.

The theme manager needs care. TradeThemeManager is now com.sollenex.xueying.trade.base.ThemeManager. The file already imports a different ThemeManager, and the very next line uses it to compare getTheme() with SNBThemeType.NIGHT. A second import of the same simple name would clash, so I drop the TradeThemeManager import and fully qualify the trade one where getCurrentThemeRes is called. I leave the existing import alone rather than swap which class gets the short name, because that would touch more code.

Two substitutions are more than renames, and I want to check them before relying on them. The session check becomes isKeepAlive. I am assuming it plays the role shouldLaunchMain did: reopen main when this page is the task root. Whether the meaning really matches probably needs a look at the session class. The image path builds a file:// URL from the processor's getBridgeName in place of getRootPath. That only gives working local menu icons if the new getter returns a filesystem directory, so I should confirm what it returns before trusting relative icon URLs.

Other files in the trade module are being updated in the same sweep. OrderLiteFragment, for example, moves to the renamed OrderCoreFragment methods. Any other caller of the old CommonDialog listener or of the MaterialDialog letter methods will break the same way and needs the same treatment. Some may still need tracking down.

For tests, a build of the module is the first check. After that I would pin down behaviour. setupMenuItems should replace, not append, earlier items. A relative icon URL should resolve to an existing local file. Choosing "拍照", "用户相册" and "取消" should start the camera, open the album or finish the event with RESULT_CANCEL. A not-logged-in login call should post a LoginAction and register the bind receiver. Closing a task-root page with a keep-alive session should open "/main_activity". The camera-permission dialog should not close on an outside tap, and its positive button should open app settings. Back press should still apply the right day or night theme.